The interstitial-ad listeners that open EditSecondActivity, ShareActivity and StickerManagerActivity reach their hosting activity through fields named this$0 and this$1. These names are unclear and easy to get wrong. The owning activity or editor should be reachable under descriptive names.

In FreeCollageActivity$EditAction$1, both onAdCloseClick and onAdFailedClick build an Intent for EditSecondActivity. They use owner.this$0 as the context and then call owner.this$0.startActivity. The owner is the EditAction, and this$0 is its reference to the activity. The name says nothing about what the field holds. I want the listener to read owner.activity instead, so the reference says it is the activity. That matches the naming I'm giving the other listeners: activity, editor, operation, parent.

This file can't change alone. EditAction's own field has to be renamed to activity, or this listener won't compile. I still need to check every other reader of EditAction's field, such as the ShareCallback listener, which will go through owner.action.activity. Behaviour must not change: the same Intent target and the same startActivity call in both callbacks. A test should confirm that closing the ad, or the ad failing to load, still launches EditSecondActivity.